Permission checks across the app compare the result of checkSelfPermission against a bare 0. Comments have to explain that 0 means "granted", and it is easy to misread or invert these checks. The checks should state their meaning directly through the platform's named result, with exactly the same behaviour as now.

In ContactsListFragment, READ_CONTACTS is checked in two places. The first is the view-creation path, where the result becomes havePermission. The second is a later path that returns early unless the permission is granted. Both compare ContextCompat.checkSelfPermission against a literal 0, and one needs a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The same pattern shows up in the camera checks, the ACCESS_FINE_LOCATION checks, and the stored locationPermission fields in other fragments. I want every one of these to read as the named constant, so each fix is a one-token change plus the PackageManager import where it is missing.

I am choosing the platform constant over a local helper or a project-level GRANTED value, because it is what readers already recognise and it adds nothing new. The constant equals 0, so the == and != senses stay exactly as they are and nothing changes at runtime. I need to keep each negation intact, especially the early return in the second contacts check. Any stored int fields, like locationPermission, should probably be looked at so they hold raw checkSelfPermission results. The explanatory comments about 0 could be trimmed later. A test should confirm that havePermission is true when the permission is granted and false when it is denied, and that the second check returns early only when the permission is not granted.